The folder list fragment checks twice whether the current folder is still under the root folder: once when the root changes, and once when a saved current folder is restored. Both places carry the same inline path-prefix comparison. Keep a single copy of that check, so the two cannot drift apart. Behaviour must not change, including treating a sibling folder whose name merely starts like the root as outside it.

Right now, after a non-initial load where the root moved, the fragment compares absolute path strings. It keeps currentFolder if the path equals the root path, or if it starts with the root path plus File.separator (the separator is not appended again when the root already ends with one). Otherwise it resets currentFolder to rootFolder. The restore path further down uses the identical expression, but sets currentFolder to null instead. The appended separator is what stops "/sdcard/Books2" from counting as inside "/sdcard/Books". Duplicated string logic like this is exactly where one copy gets fixed and the other does not.

I'll pull the comparison into a private static helper taking the folder and the root. The two callers then only negate it and keep their own responses: reset to root in one place, null in the other. It stays string-based on getAbsolutePath rather than switching to canonical paths. Canonicalisation would touch the filesystem, could throw, and would change behaviour for symlinks, so it is out of scope. A test should cover equal paths, a true child, a root that ends with a separator (for example "/"), and the sibling-prefix case, which must come out as outside.